ActionSupplier still refers to the empty completable through an unclear name, h_2.m. It also implements Supplier from the j$ desugaring package instead of the standard JDK type. The file should use readable RxJava and java.util.function names, so it stays consistent with the sibling classes being updated the same way.

Right now ActionSupplier implements Supplier from j$.util.function. For action indexes 1, 2 and 3, its switch returns io.reactivex.rxjava3.internal.operators.completable.h_2.m. That value is the shared empty Completable, but nothing in the name says so. The neighbouring classes ActionFactory, ErrorCodeFilter, RxFunctions, SendChannel and CodeEntryStep are all moving to CompletableEmpty.INSTANCE, and ActionFactory, ErrorCodeFilter and RxFunctions also to the java.util types. If this file keeps the old references, it will break or drift once h_2 is no longer used elsewhere.

The fix is to switch the import to java.util.function.Supplier and point those three cases at CompletableEmpty.INSTANCE. All three stay identical, as they are today. I keep the fully qualified form rather than adding an import, to match the file's current style. The other cases (11, 8 and the rest) do not change. A test should check that get() for indexes 1–3 returns the same empty Completable instance and that it completes right away.